Setting an attribute other than expiryDays should fail with the error code 3 the code raises for it. Today callers get error code 4 instead, with the code 4 text prefixed to the original message. That hides the real reason for the failure from callers.

Inside the try block, only expiryDays is handled: it writes SmtpService.EXPIRY_DAYS from value.int32(). Any other attribute name goes to the else branch, which throws an exception with code 3, probably an xactSysdbException. The single catch(Exception) then catches that exception too. It wraps it in a new xactSysdbException built from SysdbError.Text[4] plus the original message, so the code 3 error always comes out as code 4.

The smallest fix is to catch xactSysdbException first and rethrow it unchanged, leaving the generic catch for everything else. I prefer this to moving the else branch out of the try, because it also keeps any xactSysdbException raised by value.int32() intact, if that can happen. I'll reword the comment to say that only other exceptions become code 4. Tests should pin down two cases. An unknown attribute name must surface code 3 with its original message, with no code 4 prefix. A conversion failure of a non-sysdb type on expiryDays must still come out as code 4.